The graph's temperature scale can be stretched by missing data. Missing hours are stored as 999, which becomes 99.9 after scaling. The first series filters that value out, but the second series (index 1) does not. When the second series has a gap, the axis should still fit only real temperatures.

The min/max loop in GraphView walks the hours up to commonEnd. It divides each stored value by 10.0 and widens minTemp and maxTemp to include both the bestModel series and series 1. A `temp1 > 99` check skips missing bestModel hours, and the comment says outright that only the first series is filtered. Series 1 uses the same 999 sentinel but gets no such check, so a gap there pushes maxTemp to 99.9 and flattens the real curve.

The fix is the same `> 99` check on temp2, skipping to the next hour, with the comment updated to say both series are filtered. Because temp1 has already been folded in before temp2 is tested, a good temp1 still counts when only temp2 is missing. When bestModel is 1 the check simply repeats. A test should give series 1 a 999 at one hour and confirm that maxTemp matches the largest real value.